Several identifiers in the Android client are misspelled or use mixed-language names, for example `gruAct`, `grup_size`, `urlToParce` and `getImageResousceid`. They make the code harder to read and search. Rename them to clear, correctly spelled English without changing behaviour.

In `SelectCollections`, the setter `setCollectionsAct` takes a parameter called `gruAct` and assigns it to the static `collectionsAct`. The `MyExpandableListAdapter` constructor stores `collections.size()` in a local called `grup_size` and uses it to size `groups` and `expanded`. Both names read like leftover fragments ("gru", "grup") and hide what they hold. I am renaming the parameter to `collectionsAct`, which is safe because the assignment is already qualified as `SelectCollections.collectionsAct`. I am renaming the local to `groupCount`, which matches how the adapter uses it.

This is part of a wider cleanup that also fixes `urlToParce` in `GetContentUrl` and renames `getImageResousceid` to `getImageResourceId`. That method rename is public, so every caller probably needs updating, and I still need to check for stray references. No logic changes. A compile plus a quick run of the collection list and content viewer is enough to confirm it.